On the live TV screen, the "go to playing" action finds the playing channel's id but then only runs the generic enter-channels step. It never uses that id. The list therefore opens without moving to the channel that is actually playing. Going to playing should find that channel in the list currently shown, bring it into view and focus it. This lets a remote user get straight back to what they are watching without scrolling.

Today `goToPlaying` in `LiveScreenActionFunction` reads `player.currentChannel()` and its `id`. It starts work only when both are non-null, but what it starts is `EnterChannelsCoroutine`, which never receives the id. `ChannelOpener` already does the right job: it looks up `channelId` in the current channels and acts on the index. However, it cannot be used from here. Its constructor wants `ChannelListState`, `FocusController` and `PlaybackController`, which the screen does not have. Its `invoke()` takes no scope, so `lh.V` cannot launch it as a coroutine body. I am retyping its fields to what the screen holds: a `ChannelHolder`, the compose `LazyListState` and a `FocusRequester`. I am also making it a `suspend (CoroutineScope) -> Unit`, the same shape I am giving `StateRefreshCoroutine`, rather than wrapping it in an extra lambda.

I am adding a secondary constructor that matches the launch call. It takes the list-state wrapper, unwraps it through `.real`, and accepts the trailing `Continuation`, which it ignores. The lookup relies on small `LiveTvViewModel` helpers. `currentChannels()` maps to `getItems()`. `isLoading()` and `isBusy()` both read `loading.value` for now. The final step becomes `switchChannelAt`, and its signature against these types still needs a look. The existing guard stays: an id that is never found (index below 0) opens nothing. `LiveScreenActionFunction` has to switch `RowStepper` to `ChannelHolder` in both constructors and both branches. A test should check three cases. A playing channel that is in the shown list ends up scrolled to and focused at its index. A null channel or null id starts nothing. An id that is absent from the list leaves focus alone.